On the set-password screen, the login flow sometimes crashes. This happens when the user leaves the screen while login is still running, and when the chat (IM) SDK calls back on a background thread. The chat-login error callback dereferences the fragment's activity without checking it, so a detached fragment causes a crash. The success callback touches the view off the main thread. The pending request chain also keeps running and delivering results after the fragment is gone. Login results should only reach the view on the UI thread and only while the fragment is alive.

In ConfigPWDPresenter, two login paths build an Observable of UserInfo. When the user has no sn, each path flatMaps into App.getService().get_im_id() with subscribeOn(Schedulers.io()) and then maps the Result into a UserInfo. After that comes the DefaultObserver subscription. Nothing ties this chain to the fragment's lifecycle, so results arrive even after the fragment is destroyed. The inner request also has no observeOn, so the map and everything downstream of it probably run on an io thread.

The EMCallBack used for the chat login runs on a Hyphenate SDK thread. In onSuccess it updates the push nickname and then calls mView.loginSucceed() and mView.setLoadingIndicator(false) directly. That is view work off the main thread. onError already posts to the UI through rxFragment.getActivity().runOnUiThread, but it never checks whether getActivity() returned null. Once the fragment is detached, that call throws.

My fix has four parts. First, I'll put an observeOn(AndroidSchedulers.mainThread()) right after the inner subscribeOn in both paths, so the map and the subscriber get results on the main thread. Second, I'll add compose(rxFragment.<UserInfo>bindUntilEvent(FragmentEvent.DESTROY)) before subscribe in both chains, so the chain is disposed when the fragment is destroyed; that means importing FragmentEvent. Third, onSuccess will follow the same pattern onError uses: get the activity, return early if it is null, and otherwise post both view calls through runOnUiThread. Fourth, onError gets the same null guard. I'm not moving the EMClient pushManager call onto the UI thread. It doesn't touch the view, so it stays on the callback thread.

Using runOnUiThread keeps the two callbacks consistent and avoids pulling a Handler into the presenter. The null check covers only the detached case; a view that is destroyed but still attached is left to mView, so it probably deserves a look later. The outer chain's existing scheduler setup before the flatMap is outside these hunks, and I should confirm it is correct. I should also check that AndroidSchedulers is already imported.

Tests should cover three things. Destroying the fragment before get_im_id returns must not invoke onNext. The EM onSuccess and onError callbacks, when run on a background thread, must reach mView only on the main thread. When getActivity() returns null, neither callback may throw and neither may touch the view.